The device action listener still builds its bind-device request out of reactive wrapper types with unclear names, and it connects through the BLE view model's manager. The rest of the app is moving to the standard RxJava 3 API and to connecting through the background service. This listener should do the same, so all callers share one reactive library and one connection path. Behaviour must not change: the bind result is still mapped, errors still fall back to a default, and the result is still delivered on the main thread with the activity and device.

Today the bind path calls `service.bindDevice(builder.build())` and wraps the result in a chain of unclear types. `u5.c` applies the `UserFlowMapper` with code 6, `u5.f_2` applies a `ResponseHandler` with code 14, and `u5.h_2` applies a `PayResultHandler` with code 8 plus a null argument. After that come `.h(d6.a_2.b)`, `.e(f5.c.b())` and `.a(new DeviceConnectConsumer(activity, device))`. The sibling timer, view model and upgrade service follow the same pattern. In those, `f_2` becomes `map`, `h_2` becomes `onErrorReturn`, `h(d6.a_2.b)` becomes `subscribeOn(Schedulers.io())`, `e(f5.c.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. I follow that mapping here.

The one step that is not a plain map is `u5.c`. I read it as a flatMap, so I call `request.flatMap(resultMapper)`. Elsewhere `UserFlowMapper` is passed to `map`, so I still need to check that the variant with code 6 returns a single source. If it does not, the chain fails to type-check or misbehaves. I keep the raw `Single` types, as the migrated timer does, rather than adding generics now. The null device address is still sent as is. The log lines stay where they are, including the bind log that runs when no request is made.

For connecting, `getBleViewModel().manager.connect(device)` becomes `getService().service.connectDevice(device)`. Other parts of the app probably already route connections through the service. The call stays inside the try/catch that swallows exceptions, so a service that is missing or not yet bound still just skips binding.

A test should check three things. Bind success reaches `DeviceConnectConsumer` on the main thread after the mapping steps. A failing request is replaced by the `PayResultHandler` fallback instead of reaching the consumer as an error. The connect call goes through the service.